InjectableApplication builds and hands out the app's object graph through types and a method whose names are unclear (k00.b_2, h00.d_2, h00.e_2 and P()). That makes the dependency-injection wiring hard to read, search and maintain. The class should instead use the standard, descriptively named Hilt component-manager types and accessor, with the same behaviour: one lazily built AppComponent per application.

Right now the class implements k00.b_2 and holds an h00.d_2 built from an anonymous h00.e_2 whose get() constructs the AppComponent from AppModule (with this app as context), h_2, DbModule, k_2 and StorageModule. P() delegates to the manager, and the one-time initialisation path casts this.P() to Releasable. The roles are clear from usage: a generated-component holder, an application component manager and a component supplier. Their names just don't say so. I'll switch to dagger.hilt.internal.GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, and rename P() to generatedComponent(), the name that interface expects. I'm using fully qualified names so the existing imports stay untouched.

The module list, the initialized flag and the cast-to-App-then-release flow stay exactly as they are, since this is only a rename. h_2 and k_2 keep their names for now. I'll reword the comment that mentions P(). I still need to check that nothing else calls P() on this class, because that call would no longer compile. A test should confirm generatedComponent() returns the same AppComponent instance on repeated calls.